HouseAcceptanceItemService returns raw Lists from listItems and its private helpers listByTask and listByProject. Callers get no element type, so they need unchecked casts and see only at runtime what the lists hold. The methods should declare that they return HouseAcceptanceItem lists, so the compiler checks the element type.

Right now listItems, listByTask and listByProject all return a raw List. listItems first tries listByTask when taskId is non-null. If that list is empty per ListUtil.isEmpty, it falls back to the whole project. The helpers build a QueryBuilder on HouseAcceptanceItemDao, filtered by Task_id or Project_id, so the elements are HouseAcceptanceItem entities. I can make that explicit by typing the returns and the local list in listItems as List<HouseAcceptanceItem>. The other service and view interfaces are being given typed lists in the same way.

The fallback logic and the null-or-empty behaviour stay as they are. Only the types change. QueryBuilder itself stays raw, so the query results probably still pass through an unchecked conversion inside the helpers. I'll accept that rather than widen the change. Callers that cast the result or store it in a raw List still need a look. A test should pin down the fallback: items come by task when present, by project when the task list is empty, and by project when taskId is null.